The meal plan reducer no longer matches the types it works with. Analytics calls, the collapse-day key and the meal ideas navigation intent now expect different argument shapes: plain week and day numbers in some places, the week wrapper in others. The Ask Welli flag on the plan state has also been renamed. The reducer needs to line up with these so the feature builds and behaves as before. Separately, tapping a recipe whose uuid has no matching recipe should fail with a clear message naming the uuid rather than carrying on without a recipe.

Today the reducer passes `plan.selectedWeek`, a `MealPlanWeek`, straight into `trackMealPlanOpened`, `trackBreakfastIdeasTapped` and `trackSnackIdeasTapped`. It builds `CollapseDayData` from `action.week` and `action.day` as they are, and it creates `NavigationIntent.MealIdeas` with a trailing `null`. The analytics methods and `CollapseDayData` now take raw numbers, so I pass `.value` at each of those call sites. The view-state mapper builds its `CollapseDayData` from `selectedWeek.value` and `it.mealPlanDay.value`, so the key the reducer toggles and the key the mapper looks up stay the same shape. If they were unwrapped differently, collapsing a day would quietly stop showing.

The meal ideas intent keeps the `MealPlanWeek` and drops the third argument. `MealIdeasViewModel` now wraps `params.selectedWeek` back into `MealPlanWeek`, so the params probably carry the plain number. How the intent turns into those params still needs a look. The plan's Ask Welli flag gets its new field name, and the condition is unchanged: `isMealBotEnabled` and a non-null `mealBotChannelUrl`.

For recipe taps, `recipeRepo.get` may return null. Inside the `single` effect I wrap it in `checkNotNull` with a message that names the uuid. The effect then fails loudly instead of tracking and navigating with no recipe. I prefer this to silently skipping, because a tapped uuid that is missing points to a data bug worth seeing. The reducer still returns the state unchanged. Breakfast and snack stay the only tracked meal types, and every meal type still navigates. Tests should pin down that the analytics receive the numeric week, that toggling the same day in two different weeks collapses each independently, that the meal ideas intent carries the selected week, and that an unknown recipe uuid fails the effect without emitting a navigate action.